The packet registration gives the first message, ColorCardPacket, the discriminator `00` while the others use plain 1, 2, 3. It reads like a typo and invites copy mistakes. It should read as a normal decimal id like the rest, with no change in behaviour, as part of a wider tidy-up.

In registerMessages, INSTANCE.registerMessage gives ColorCardPacket.ColorCardPacketHandler the id `00`. In Java a leading zero makes an octal literal, so `00` is still zero and the packet already registers on discriminator 0. Nothing is broken today. The risk is the next id: if someone copies the style, `010` silently means 8 and could collide with another id, and `08` won't compile. Writing it as `0` matches the 1, 2, 3 that follow and removes that trap. I could switch to an incrementing counter so no id is written by hand. But explicit ids keep each packet's number fixed when entries are reordered, and client and server must agree on them, so I keep the literal ids.

This fits the rest of the cleanup in other files: unused locals, redundant `new Object[0]` arguments and temporaries that add nothing. None of it should change behaviour. A test, or a manual check, should confirm the four messages still register on ids 0 to 3 without a duplicate, with ColorCardPacket still on 0, all on Side.SERVER.